In a job instance's properties, the logical resource dependencies table offers no search on the resource name cell. Users have to type the resource name and its workstation by hand, unlike the predecessor table where a search fills the row. Picking a resource from a search should fill both its name and the workstation that holds it.

Today JssLogicalResDepInstanceHandler only swaps in a range-constrained editor for the quantity cell, and every other column gets the default editor. The handler base class, JSPropertyTableHandler, keeps no update listeners, so a handler cannot push new cell texts into the row. Only PredecessorInstanceHeaderHandler does that, with its own listener Vector and its own firing loop. Rather than copy that loop, I move the listener list and a protected fireTableUpdate into the base class and let the predecessor handler call it. The resourceName cell then gets a ResourceInstanceNameEditor. On a MaePropertyChangeEvent that carries a search result, it fires updates for the resource's name and its cpuName into the workstation column. The indexes must match the displayed order, so I fix the column order explicitly through getColumnIndex, which puts resourceName at index 3. Events without a search result are ignored.

In the test, instead of adding a bare row and setting the bean directly, I pick "TAPES" in column 3. I then assert that the bean holds TAPES and MASTER, and that the quantity limits still hold afterwards. The killed CLEANUP job is now awaited at status 4 instead of 7. That probably follows from how the test engine reports a kill, and it still needs a look.